The UI tests carry three separate click-by-label helpers that behave slightly differently: two click the first view whose text merely contains the label, one requires an exact match. Tests should share one consistent way to press a button by its visible text.

Today ReaderTestCase has a static click that searches the window's decor view with findViewsWithText and presses the first hit. BookCaseEditActivityTest has a clickText that does the same, and other tests import it statically. UserLoginActivityTest has its own click that searches only android.R.id.content and keeps the first TextView whose text equals the label exactly. FIND_VIEWS_WITH_TEXT matches substrings, so a label like "다음" could hit the wrong view. The name also depends on which class a test extends.

I want one helper, probably on AppTestCase, since both ReaderTestCase and UserRegistActivityTest extend it. I'd search from the decor view, because viewer overlays may sit outside the content frame, and keep the exact-text filter. Then I remove the three old helpers and their static imports, and rename every caller, including "다음" and "이어보기" in this comic resume test. The existing tests should stay green, since every label they click must still resolve to the right view.